The registration screens import `Ids` and `StringResources` from their own package-level declarations instead of the module's generated resource classes. The aim is to resolve IDs and strings straight from the registration module's R class, so there is one source of truth and no hand-kept mirror goes stale.

This view currently pulls view IDs and string resources through `com.allenex.syrefen.registration.Ids` and `com.allenex.syrefen.registration.StringResources`, which are probably aliases or wrapper objects over the generated R class. The same imports appear across the registration views and the root presenter. I want those call sites to point at `R.id` and `R.string` directly. Rather than rewrite every `Ids.x` and `StringResources.y` reference in each file, I'll use Kotlin import aliases (`R.id as Ids`, `R.string as StringResources`). Each file then changes in one or two lines, and the bodies keep compiling as long as every referenced member exists in the generated R classes.

The edge case is any member that the old declarations exposed but R lacks, such as a renamed or computed ID. I still need to check for that, or the build will break. `DrawableResourceIds` and `LayoutResources` stay as they are for now. Once no file uses the old declarations, they can probably be removed.

Other files in the same sweep also rename presenter and analytics calls. Those renames need their interfaces updated as well. The test here is simply that the module compiles and the screens show the same text and respond to the same menu IDs as before.